When I tap a template on home and then cancel the image picker, or leave the cut-out screen without saving, the template stays waiting. The next image I pick the plain way and save as a cut-out gets applied to that old template, not sent to the templates list. A template should wait only for its own pick and cut-out.

Today a template click on `HomeFragment` stores a `pendingAction` and launches the picker. `runPendingAction` clears it only when a saved cut-out comes back through `openImage`. If the picker returns no image, `PickerCallback` does nothing, because it calls `onPicked` only for a non-null Uri. If the cut-out screen comes back without RESULT_OK or without data, the `openImage` callback skips everything. Either way the stale `pendingAction` survives and takes the next unrelated cut-out. I want both exits to clear it. I'll give `PickerCallback` an `onNone` that `launchImagePicker` wires to `runPendingAction(null)`. I'll also let `runPendingAction` accept a null and clear without running. `openImage` then calls it whenever `HomeFragment` is the shown screen and navigates to `homeTemplate` only when data exists and nothing ran. Clearing inside the fragment's own callbacks is better than resetting on resume, because it ties the reset to that particular pick.

The test clicks the second template of the first category. It covers a cancelled picker, and separately a picked image whose cut-out is cancelled. After each, it runs a plain pick and save through `launchImagePicker`, checks that the app lands on `homeTemplate`, then goes back and runs the looper before the next case.